When a 2D plot view is laid out, it always re-reads width and height from its model. Any size the view was given in the meantime, for example by a resize, is lost. The view should keep its own size unless the model specifies one.

Today layoutView in Plot2DView begins by assigning width and height from attributeSize, with DEFAULT_WIDTH and DEFAULT_HEIGHT as fallbacks. It then calls setupAllStates and splits the height between the title, the caption and the canvas. Every layout therefore resets the size. If the model has no size attribute, a size set on the view snaps back to the default. I want reading the model to happen when the model is read, which is in updateView after super.updateView(). There, the fallback passed to attributeSize becomes the view's current width or height when it is positive, and the default otherwise. The model still wins when it carries a size.

layoutView then only needs to cover the case where no positive size was ever set. In that case it falls back to the defaults. I reset both dimensions together if either one is non-positive, so a half-initialised size is never used. Another route would be to skip the model lookup in layoutView when a size already exists. But that would stop model changes from ever taking effect, so updateView is the right place. Tests should check three things: a view resized without a model attribute keeps its size across layouts, a model attribute still overrides the size, and a fresh view gets the defaults.